Opening the address bottom sheet from the profile addresses screen, whether to edit an existing address or add a new one, should work reliably. The sheet should be shown under a proper identifying tag, and editing should show the edit-address title. Today the screen and the sheet read the address's edit flag in different ways, and the tag comes from a call that does not look like a tag lookup.

When an address is tapped and the fragment is visible, the screen sets `profileAddress.editMode = true` and builds a `ProfileEmptyAddressesFragment` with `setIsDetail(true)`. The add path does the same with `setIsDetail(false)`. Both set target request code 8 and call `refreshTimer?.showBottomSheetWithTag`, passing `ebsFragment.attachToActivity()` as the tag. The sheet reads the flag through an `isEditMode()` method. So one side writes `editMode` and the other reads `isEditMode()`, which probably no longer match the address model's shape. Using `attachToActivity()` as a tag is also unclear: its name suggests an action, not an identifier.

I'll use the Kotlin property `isEditMode` on both sides. The sheet then checks `profileAddress?.isEditMode == true`, so a null address still counts as not editing. Both show calls will pass the sheet's `tagName` instead. I still need to check that `tagName` exists on the bottom sheet base class and is stable. A test should confirm that the edit path shows the edit title and that the add path does not.